The meet-up detail screen and the post detail screen each carry their own full copy of the comment feature: loading the comments, the list adapter, and sending a new comment. The two copies differ only in the target id and the comment type ("2" for meet-ups, "1" for posts), so every fix has to be made twice and the copies can drift apart. The comment section should be written once and shared by both screens. Users should see no change: the same comments load, posting works the same way, and the same messages appear.

Right now HuoDonDetailActivity extends BaseActivity and builds its whole comment section itself. It sets up its own SharedPreferences, AsyncHttpClient and list of Pinglun objects. It binds lv_pinglun to an inner MyAdapter with a ViewHolder. getPinglun posts target_id set to the meet-up's a_id and type "2" to the querypinglun action and rebuilds the list. addPinglun sends userid, target_id, type and the trimmed text to addpinglun. On success it toasts the server's datas, clears et_pinglun and reloads. On failure it toasts either a network error or the error text from datas. DontTaiDetailActivity has the same machinery almost line for line with type "1". That duplication is the problem. Nothing is broken, but the two copies are maintained separately.

I'll move the shared part into an abstract base activity between BaseActivity and both detail screens. Its onCreate creates sp, ahc and the comment list. Binding the views and the first load happen in a separate initializer that takes the target id and the type. It can't all go in the base onCreate, because the subclass calls setContentView only after super.onCreate returns. Until then lv_pinglun and et_pinglun don't exist yet. So the meet-up screen calls the initializer at the end of its own onCreate, after the fields are filled, with huodong.getA_id() and "2". getPinglun now stores the type it received instead of a hard-coded "2".

I considered a helper object that each activity holds, instead of a base class. The existing code points toward inheritance, though. The adapter uses bitmapUtils from BaseActivity, and the toasts need getApplicationContext(). The post screen also needs a hook after a comment is stored so it can bump its comment count. A protected no-op method in the base covers that, and the post screen overrides it. The meet-up screen has no counter, so it leaves the hook alone. ahc and sp become protected in the base because the meet-up screen still uses the client for its delete request, which keeps its own JsonHttpResponseHandler. addPinglun becomes protected so the send button's click handler can keep calling it. I still need to check that onClick resolves to the inherited method and that no local copy is left behind.

In the meet-up activity the list, adapter, EditText, client, prefs fields and their imports all go. That covers Context, SharedPreferences, LayoutInflater, ViewGroup, BaseAdapter, EditText, Pinglun, MyListView, AsyncHttpClient, ArrayList, List and JSONArray. JSONException, JSONObject, Header, RequestParams and the response handler stay for the delete call. TextUtils and Toast probably stay for the click and delete logic. I need to confirm nothing else in the class referred to pingluns, adapter or et_pinglun.

The shared adapter has to render exactly as this screen's did. It uses the default icon when usertouxiang is empty or the literal "null". It shows the nickname, falling back to u_name. It prefixes the date with "20". I need to check which row layout the shared adapter inflates, because this screen used huodongdetailpinglunadapter. Both screens' layouts must also provide lv_pinglun and et_pinglun under those ids. The failure toast should keep the same fallback text, "操作失败，请重试", and the server error lookup, which is why that logic moves into a shared error helper.

A test should pin down several things. Opening a meet-up should query comments with its a_id and type "2". Posting should send userid, target_id, type "2" and the trimmed content. A successful post should clear the box and reload the list. A failed post should toast the server's error or the fallback. On the post screen, the comment count should go up by one after a successful post, and type "1" should be used throughout.